The article header on the centre category list screen breaks in two cases. When the server returns an empty data array, the callback still reads the first element. When the article has no image URLs at all, binding the header fails. In both cases the header should simply keep what it shows, and an article without images should still display and open.

In onSuccess of ArticleHeadCallBack, the code returns early only when responseInfo.dataArr is null. Yet it later reads index 0, and the comment says the array must hold at least one object. An empty array therefore gets past the guard and fails on that first read. The fix is to extend the existing early return to cover length() being 0. That leaves the header as it was, the same outcome the null case already gets.

The image branch has a similar problem. It calls model.imgUrls!! before isNullOrEmpty, so a null list throws before the emptiness check can run. isNullOrEmpty already handles null, so I drop the assertion in the condition. The !! on the inner load call can stay, because inside the branch the list is known to be non-empty. iv_article then keeps its previous content, as its comment describes.

The test should remove imgUrls from article 105's stored record. It should then check that layout_article becomes visible, that tv_title shows the stored title, and that the article still opens.